In the register screen, saving image files can crash the app. If opening the output stream fails, the cleanup code still tries to flush and close a stream that was never created, and this throws a NullPointerException. A failed save should only log the error and let the screen carry on, not take the activity down.

In KaisuoRegisterActivity there are four blocks that follow the same pattern. Each one writes through a `fos` stream, catches the exception and prints its stack trace, and then in `finally` calls `fos.flush()` and `fos.close()` inside a try that catches only IOException. If the stream is never assigned, because its construction throws before the write, `fos` is still null when `finally` runs. The flush then throws a NullPointerException. That catch does not handle it, so it replaces the original, already-logged exception and escapes the method.

The smallest fix is to guard the flush and close with a null check in each of the four `finally` blocks and leave the rest of the code alone. I could move to try-with-resources instead, but that means restructuring every block and how its stream variable is scoped. A null check is enough to fix the crash. Other places in the project that save files the same way probably need the same guard and are worth checking. A test should make the file save fail, for example by using a path that cannot be written, and check that the error is logged and that no exception comes out of the save.